IdentityHandler, like several other mappers and handlers in this package, is typed against the project's own single-method functional interface named withEncodedMessage. RxJava already provides an equivalent function type. Having both is confusing. Readers have to work out that withEncodedMessage is just a mapping function, and the hook fields read during assembly are typed with the unclear local name rather than the standard one. The wanted outcome is that IdentityHandler, and the assembly hooks it reads, are expressed in terms of RxJava's standard function type, matching the rest of the package as it moves the same way.

IdentityHandler implements withEncodedMessage. Inside its mapping body it builds a chain on a source: it attaches a subscribe callback (setDefaultIdentityManager wrapped in loadClassViaContext), then a success callback (createCredentialsProvider wrapped in loadClass), then a mapper (getByteCountMetricType wrapped in sanityCheckLastPos). After each step it reads the setForceShowIcon hook from the IconCompatParcelizer_2 holder into a local typed as withEncodedMessage. If that hook is non-null, it passes the hook through IconCompatParcelizer_2.read and casts the result back to AssumeRoleWithWebIdentityRequest. The name withEncodedMessage says nothing about the role the interface plays, which is a plain function. The same pattern shows up in HttpClient, MatchingResponseHandler and CurlBuilderMapper, which are moving to io.reactivex.functions.Function (and Predicate, Consumer and Action where they apply).

The change I want here is a type change only. IdentityHandler will implement io.reactivex.functions.Function, and the three hook locals (subscribeHook, successHook, mapHook) will be declared as Function. The control flow stays exactly as it is: the null checks, the casts and the order of wrapping do not change. I am keeping the class raw, with no type parameters. Adding generics would be a separate change and could ripple into callers and the casts. Swapping the type in one file while the rest of the package still uses the old interface is not an option, because the types have to line up across files.

This only compiles if the things the new type touches agree with it. The setForceShowIcon field on IconCompatParcelizer_2 must be declared as Function or something assignable to it. IconCompatParcelizer_2.read must accept a Function as its first argument. The method IdentityHandler overrides must match Function's apply signature, which is declared to throw Exception. So I need to check that the existing method name and its throws clause fit, and rename the method to apply if it doesn't. Any call site that hands an IdentityHandler to something expecting withEncodedMessage has to be updated in the same pass. So does every other implementer of withEncodedMessage that is still around. The old interface can only be deleted once nothing refers to it.

Behaviour should be identical, so a test should check equivalence rather than anything new. Running the handler against a source without any hook set should give the same subscribe, success and map sequence as before, with stateReference updated the same way. With a hook installed on setForceShowIcon, the hook should be called once at each of the three assembly steps, and its return value should be the object that gets used.